The reward pack popups share a base class whose members have unreadable names: the title text view, the ad container, the close button, the layout-id hook, the data-loading hook, the title/ad update helper and the reward-info field. Anyone maintaining these popups struggles to follow which view or hook is which. These members should carry descriptive names, and every popup subclass should use them. What the popups show and how they behave must not change.

Right now this popup's `initView` looks up `packRewardTv`, `packRewardAdContainer` and `packRewardCloseIv` and stores them in inherited fields with unclear names (`㭎`, `ⴣ`, `ถ`). It sets the click listener on the close button and sets the title text. It overrides `ጁ()` to return `qfq_activity_pack_pop` and `Ṭ()` to call `super.㚜(1.8f, 265)` and read the inherited `ᾇ` into a local `adInfo` before filling in the texts. `RewardPackDialog` follows the same pattern with `qfq_activity_pack_pop_2` and `㚜(1.6f, 280)`. Because the meaning lives only in the base class, every reader has to go back to `tqxlmewd9` to work out what each symbol is.

I'm renaming these members in the base class to `titleView`, `adContainer2`, `closeButtonView`, `getLayoutId`, `loadData`, `updateTitleAndAd` and `rewardInfo`, and updating each subclass in the same step. I'm not adding readable aliases next to the old names. Aliases would keep two names for the same field, and the old override names would remain the real hooks. The `@Override` annotations help: any subclass that still overrides `ጁ` or `Ṭ` will fail to compile. That means I can find every missed subclass instead of shipping one that silently stops being called.

The fields `䅑` and `䄐` in this class stay as they are. They are probably this class's own fields rather than base members, but I should confirm that. Beyond a clean compile, I want to check that this popup still inflates `qfq_activity_pack_pop`. The close and open icons should still respond to clicks, and `loadData` should still pass 1.8f and 265 to the base helper and read the reward texts from `rewardInfo` when it is non-null.